The points/fees screen in JiFenActivity misbehaves when the server answers with no body, for example on an HTTP error. The withdrawal-check call and the three paged list calls (service fees, retail turnover, points) go on to use a null body and can crash. When a load-more request fails, the page number has already been advanced, so the next scroll skips a page. After a failed points request, the refresh and load-more spinners keep spinning. Empty or failed responses should leave the screen stable and the paging consistent, so the user can retry.

Each network callback in this activity trusts response.body() blindly. The call that decides whether to show the withdrawal button parses "data" from the ResponseBody inside a try block. The three list calls typed as FuWuFeiBean, LingShouYingYeEBean and JiFenBean read fields off the body straight away; the fee callback, for instance, overwrites the header with donemoney. Retrofit hands onResponse a null body for non-2xx replies, so any of these can throw a NullPointerException. Separately, pageIndex is probably incremented in the load-more handler before the request goes out. None of the onFailure handlers roll it back. The JiFenBean onFailure is empty, so it does not even stop the smartRefresh animations.

For the three paged calls I want one failure path, not two. When the body is null I call the callback's own onFailure(call, null) and return. The cleanup then lives in one place: decrement pageIndex, then finishRefresh and finishLoadmore if smartRefresh is not null. I considered copying the spinner reset into each null check, but routing through onFailure keeps the "request did not produce data" handling identical whether the failure came from the network or from an empty body. Passing a null Throwable is fine only as long as no onFailure dereferences t. Right now none of them do, and I must keep it that way. The withdrawal check has no onFailure logic worth reusing and no paging, so there a plain early return is enough. The button keeps its layout visibility, which matches the existing comment.

For the rollback I guard with pageIndex > 1, so a failed first-page refresh never drives the index to zero or below. This does assume the refresh path resets pageIndex to 1 and only load-more increments it. That is probably true, but I should confirm it in onRefresh and onLoadmore. If refresh doesn't reset it, a failed refresh on page 3 would wrongly step back. I also need to check that the JiFenBean onFailure now finishing the spinners doesn't clash with any other completion path.

Tests should cover four cases. First, a mocked null body for each of the three list calls: no crash, spinners finished, pageIndex decremented after a load-more. Second, a failure while on page 1 leaves pageIndex at 1. Third, a null body on the withdrawal check leaves the button's visibility unchanged. Fourth, a successful load-more after a failed one requests the same page that failed.